Loading indicators in view models are wired up inconsistently. In PetsVM, completion calls loading(true), so the indicator apparently never turns off. TermVM uses subscribe-counter helpers. Every view model should show and hide loading the same, correct way.

Right now TermVM hooks its page request with SubscribeCounterConsumer on subscribe and SubscribeCounterAction in doFinally. PetsVM uses inline lambdas that call loading(true) both on subscribe and in doFinally, so its spinner is probably never cleared. TermVM also declares its own tag as a plain val. I want named start and end hooks, LoadingStartConsumer and LoadingEndAction. Both take the view model and a flag, so each view model reads the same way and the end hook can't be mistaken for the start one. Replacing the lambdas is better than just flipping the second argument in PetsVM, because the helpers keep the show and hide pairing in one shared place.

BaseViewModel probably needs to declare an abstract or open tag, which is why TermVM's tag becomes an override. The other view models that still use the old counter helpers or lambdas need the same treatment. I still need to check whether the counter classes can be deleted. A test should subscribe to a request that succeeds and to one that fails, and check that loading turns on and then turns off in both cases.